The sound helper class has misleading names. Its public per-sound "already played" array is called a channel status, although it is indexed by sound id and only blocks repeats until ready() runs. The ground-collision sound takes a float called "speed" that is really handed to the audio layer as a level. The achievement call is spelled playAchievment, so callers have to copy the typo. I want names that say what each thing does, with the achievement call spelled playAchievement, and no change in how sounds play.

Today mChannelStatus is a boolean array of length SOUND_TOTAL, indexed by sound id. playSound(int) and playSound(int, float) check the flag, play the sound on getChannelId(id), then set the flag. ready() clears all of them, so each sound plays at most once per cycle. The doc comment already admits that the array is keyed by sound id and not by channel, and the name keeps misleading readers. The float overload passes its argument as the last parameter of Gbd.audio.playSound, after the fixed 1.0f. I am treating that parameter as a volume, which is probably right, but I still need to check the playSound signature before I rename speed to volume in both playSound(int, float) and playCollideGround.

This is a pure rename. The flag logic, the channel selection and the argument order stay as they are. I am not reworking the flag into per-channel state, because the once-per-cycle rule per sound is the behaviour callers rely on. The id bound also stays the same: an id at or above SOUND_TOTAL still throws on the lookup.

The array is public and static, so I need to search the whole project for outside uses of mChannelStatus. playAchievment is public too. The two calls in CCMissionListener, at mission completion and when the delayed banner appears, move to playAchievement, and I need to search for any other callers. A test should check that a sound does not play a second time before ready(), that it plays again after ready(), and that playCollideGround passes its float through to the audio call unchanged.